The intercepted Consul client bean cannot be built correctly: the list passed as its third constructor argument is looked up as if it were a single bean. Context startup with distributed configuration clients should create this client without error.

Right now `build` in the `AbstractConsulClient$Intercepted` definition resolves all three constructor arguments through `getBeanForConstructorArgument`. That fits the `BeanContext` and the `Qualifier`, but the third argument is a `java.util.List`. It is probably the collection of interceptor registrations the intercepted class expects. Asking the context for one bean of that argument's type either fails or hands over something of the wrong shape. So creating the client breaks whenever the context needs it during startup.

I will resolve index 2 through `getBeanRegistrationsForConstructorArgument`, so the constructor gets a list of registrations. I prefer that over a "beans of type" lookup, which would give bare instances without their registration data. The first two arguments keep their single-bean lookup. Other intercepted definitions built the same way still need a look. A test should start a context that uses configuration clients, as the Spring Cloud Config and Vault cases do, and check that the intercepted Consul client builds without error.